Null checks and small comparisons are spread across several helpers: a `Checks` class, `Support.checkParameter`, and an unclearly named `t_2.m`. They do the same jobs as the Kotlin runtime's own intrinsics, so the same kind of check reads differently from file to file, and failures may not report the way Kotlin code normally does. I want every one of these call sites, including those in the PIN composables and ULong parsing code, to use the standard Kotlin runtime checks. Behaviour must stay as it is: the same parameter names and messages, and the same parse results.

In this file, `NamedInputField`, `OtpTextField`, `withDefaultInset`, `toSingletonMap` and `toULongOrNull` guard their arguments with `Checks.checkNotNullParameter`. `toSingletonMap` checks the result of `Collections.singletonMap` with `Checks.checkResultNotNull`. The two unsigned-parse routines use `Checks.compare(firstChar, 48) < 0` to find a leading character below '0'. Other files do the same work with `Checks.checkNotNullValue`, `Checks.areEqual`, `Support.checkParameter` and `t_2.m`. That is several names for one small set of operations. The Kotlin runtime already provides these operations under well-known names, and its exception style is what Kotlin callers expect.

My plan is to switch each call to the matching method on `kotlin.jvm.internal.Intrinsics`. Parameter guards become `checkNotNullParameter`. Both `checkResultNotNull` and `checkNotNullValue` become `checkNotNullExpressionValue`, because each one guards a value returned from a Java call. Equality becomes `areEqual` and ordering becomes `compare`. I considered a second option: keep `Checks` and make it delegate to the runtime. That would leave the duplicate names in place, which is the thing I am trying to remove. Changing the import and the call sites directly is simpler.

Edge cases matter most for the comparison and for the messages. `Intrinsics.compare` takes ints and returns -1, 0 or 1. The parse code only tests `< 0`, so only the sign counts. I still need to confirm that `Checks.compare` gave the same sign for a char against 48. The message strings stay word for word. That includes the receiver names "<this>", "$this$composed" and "$this$constrainAs", and the long expression texts with the ellipsis character. So any failure still names the same thing. The exception type thrown on a null may differ from what the old helpers threw, and that is worth a look. Anything that catches a specific type around these calls would notice the difference.

This is more than a single-file edit. Every file that imports `checks.Checks`, `app.support.Support` or `t5.t_2` needs the same change. That includes the bitmap converter, the datastore serializer, the view-model store provider, the screen-state checks and the constraint lambdas. After that, I should search for any remaining callers. If none are left, the old helper classes can probably be removed, but I will confirm that before deleting anything.

Tests should pin down behaviour that must not move. For `toULongOrNull`, "-5" and "+" return null, and a '+' followed by digits parses. The sibling parser needs the same cases. `toSingletonMap` should return the one entry of a single-entry map. Passing null for `name`, `otpText` or a modifier receiver should still fail, and the message should carry the same parameter name. The IPv4 validator should still reject a null value before the regex runs. The screen-state checks should still tell Initial, Failed and Ready apart.